Across the codebase, local variables and parameters carry placeholder names like `str`, `d`, `file1` or `loginBean2`. These say nothing about what they hold. In `ReportReasons`, the string built from the selected reasons is still called `str`. It should get a name that says what it is, so the method reads clearly when someone maintains it.

Right now the method appends each reason to `stringBuffer` followed by a comma and converts the buffer to a string held in `str`. It returns "" if that string is empty. If the last comma sits at the final index, it cuts the string before that comma. The logic is fine. Only the name is opaque. I'm renaming it to `reasons` because that is what the value is, a comma-joined list of reasons.

This is a pure rename, so behaviour must not change. The empty check, the `lastIndexOf(",")` comparison against `length() - 1`, and the substring all stay the same. The same cleanup is going through other classes, such as `uid`, `keyword`, `config` and `this.loginBean`, so this file matches them. A test should check that empty input gives "" and that a single reason comes back without a trailing comma.